The profile link list page still uses the older response type for link data, the older half-screen pop menu and its item type, and an older call for hiding the blank page's loading state. The rest of the app (feed containers, circle list items) has moved to the shared action sheet and its item type, so this page is now out of step with them and with its own data layer. Move it onto the current types and calls. The permission menu should keep its one "转载权限设置" entry, and refresh and load-more should behave as they do now.

`showPermissionPopup` builds a `List<PopMenuItem>` with one "转载权限设置" entry and opens it through `HyHalfPopDialog.Builder`, passing a `ProfileLinkFragment$PermissionPopListener`. `handleRefreshResult` and `handleLoadMoreResult` take a `BaseResponse<ProfileLinkData>`. On refresh, the first one stops the recycler's refresh, calls `blankPage.stopLoading()`, and then on success replaces the adapter data from `response.data.list` and reads `pageInfo.totalCount`. Those old types and calls are what the rest of the codebase is dropping. `CircleViewHolder2` already opens its menu with `ActionSheetBuilder` and `PopDialogItem`, and the feed container holder is switching to the same pair. So this fragment has to follow.

For the menu, I'm using `ActionSheetBuilder` with `PopDialogItem`, the same pairing the circle item uses, rather than keeping a half-pop builder just for this page. The circle holder is changing its list from `List` to `ArrayList`, which suggests `show` wants an `ArrayList`. So I'll declare the items as an `ArrayList<PopDialogItem>` here too. Once the builder is gone, the `HyHalfPopDialog` import goes with it. I still need to check that `PermissionPopListener` implements whatever click callback `ActionSheetBuilder.show` expects. If it was written against the half-pop listener, it has to change alongside this.

For the data, both result handlers switch to `BaseResponse<ProfileLinkBean>`. The bodies stay as they are, which only works if `ProfileLinkBean` exposes `list` and `pageInfo.totalCount` under the same names. I need to confirm that. `ProfileLinkViewModel` probably publishes these responses, so its LiveData or callback types also have to carry `ProfileLinkBean`, or these methods will no longer match what the observers deliver. On the blank page, `stopLoading()` becomes `clearLoading()`. It is called at the same point, before the status check, so both success and failure paths still leave the loading state.

The null guard around `pageInfo` when counting stays, and the load-more failure handling is untouched. Per the doc comment, a non-specific failure keeps the cursor so the same page is requested again. A test should pin three things. First, the permission menu opens with exactly one "转载权限设置" item and a tap reaches the fragment's listener. Second, a successful refresh replaces the adapter data, reads the total count (zero when `pageInfo` is null), and clears the blank page's loading state. Third, a successful load-more appends items, while a generic failure only stops the spinner.